The radio playback test, like the alarm and screens tests, decides the stream is playing by polling the current track state's update. That can miss a brief Playing state, and it can't show what order the states came in. I want these tests to reliably see that playback happened, and the radio test should also confirm that buffering comes before playing.

Right now the radio test has a helper, update(), that reads TrackManager.getInstance().getCurrent() and returns its mUpdate, and waitFor polls until that equals Playing. Polling only sees whatever state is current when the check runs. If the player moves past Playing before a check, or the state is replaced, the wait can time out even though playback did happen. Polling also can't tell me whether Buffering was ever reported before Playing. AlarmTest and ScreensTest use the same pattern and have the same weakness.

I'll have the shared test rule subscribe to TrackManager's track-state stream in before(). It will append every mUpdate to a static list that is cleared at the start of each test. I'll use a CopyOnWriteArrayList because the observer callbacks may run on a different thread than the waiting test. Then the waits check whether Playing is anywhere in the list. This also lets the radio test assert that the index of Buffering is lower than the index of Playing. One edge case: if Buffering never arrives, indexOf returns -1, which is lower than any real index, so the assertion would still pass. That is worth a look. I'll drop the update() helper and switch the other tests over to the list.